Serializing a QdbSplit always writes a fixed 4 KB block, most of it unused padding. A split whose encoded scan list is larger than that cannot be written. Each split should serialize to exactly its encoded fields, with no size cap.

Right now `write` in QdbSplit allocates a 4*1024-byte ByteBuffer. It puts the scan count in it, then for each scan the host length, the host bytes, the port, the start and the size. It then calls `flip()`, which does nothing useful here, because `array()` returns the whole backing array anyway. So every split emits 4096 bytes, mostly zeros. When there are many scans or the host names are long, `putInt`/`put` overflow the buffer and throw BufferOverflowException. I'll write each field straight to the DataOutput with `writeInt`, `write`, and `writeLong`. ByteBuffer uses big-endian by default, and DataOutput does too, so the byte layout of the fields doesn't change. Only the trailing padding goes away. That also drops the ByteBuffer import.

The mapred QdbSplit has the same 4096-byte buffer, so it needs the same fix. Its comment mentioning a 4096-byte limit should be updated. The matching `readFields` methods probably need a look, in case they skip or expect the padding. A test should round-trip splits through write/readFields, check that the serialized length equals 4 plus the sum of (24 + host bytes), and include a scan list larger than 4 KB.